The home-page greeting dialog in HomePageHelloShadow finds its activity by calling A() and force-unwrapping the result. If that lookup returns null, the app crashes when the dialog opens or when "set now" is tapped. The dialog and the EditChatTopicActivity launch should always use the shadow's own host activity.

Right now onCreate builds HomePageHelloDialog with A()!! as its context. Inside onSetNow it creates an Intent with A()!! and then calls A()?.startActivity. What A() returns is unclear, and it is nullable. So the code can throw an NPE, or it can quietly skip the navigation because of the safe call. The shadow already holds a non-null host of type BaseMessageUI, passed in through BaseShadow. That is the activity the dialog belongs to, so it is the right context for both the dialog and the Intent.

I'm using host directly instead of keeping A() and adding null checks. Null checks would only hide the failure, and the dialog would still not appear. With host, both the !! and the ?. go away. I'm assuming BaseMessageUI is an Activity; that needs confirming, because Intent and startActivity depend on it. I should also look at whether other shadows use A() the same way. A test should check that onCreate with a member shows the dialog, and that onSetNow starts EditChatTopicActivity from host.